The dialogs and HUDs read the same activity state through accessor names that are inconsistent with each other. The menu dialog goes through a separate tutorial manager for the current tutorial step, and it has its own name for the active scene. Other dialogs call the same things by yet other names. Every caller should read and set the tutorial step, the scene and the user info through one consistent set of activity accessors, so the tutorial gating stays coherent and the code compiles against a single API.

Right now MenuDialog asks `activity.getTutorialManager().getCurrentStep()` in four places. One call is the log line. The others are the three gates: step 1 wires only the business button and shows an animated arrow, step 2 wires only the factory button, and anything above 6 wires every menu button. It also resets the scene touch listener through `activity.getMainScene()`. Other dialogs reach the same concepts with different accessors. RatingDialog uses `getBuildingController().getMode()`, NeighbourHud uses `getState()`, and there are `getActiveScene()` and `getCurrentScene()` variants. The tutorial step ends up spread across several names. I am settling on `getBuildingController().getTutorialStep()` for the step and `getScene()` for the scene, and switching every caller to them. The inventory, rating and neighbour HUD code has to move the same way.

In MenuDialog this is a pure rename. The comparisons stay exactly as they are: `== 1`, `== 2` and `> 6`. Keeping them matters because steps 3 to 6 must still leave only cancel responsive, and the inventory dialog's `>= 3` and `>= 6` gates depend on the same value. I considered keeping a thin tutorial-manager wrapper instead. That would still leave two names for one value. Whether the building controller's step starts at the same value the old manager used still needs a look. A test should pin down which buttons get listeners at steps 1, 2, 3 to 6, and 7 or above, and that the scene touch listener is still restored to the activity.